The event-reporting helper is called `EventReporter2`, a name that says nothing about what it does and suggests a leftover duplicate. Callers across the room, voice-room and group screens should reach it under a name that describes event tracking. Reported events must behave exactly as they do today.

In this room list item, a click builds a HashMap with the one-based `position` and `game_name`, calls `EventReporter2.trackEvent("onUserClick", ...)`, then navigates through `RouteNavigator` using `headerOption`. The problem is only the name. "EventReporter2" does not say which reporter it is, and the same helper is used in many places: `trackEvent`, `reportEvent`, `reportClick`, `reportRawClick` and `newEventBuilder` appear in Java and Kotlin files across several modules. I am renaming the class to `TrackEventReporter` rather than adding a forwarding alias, because an alias would keep two names in use.

In this file I change only the import and the single call site. The payload keys, the event name and the navigation order stay as they are. Every other caller needs the same edit, and Kotlin files that call the class without an import in the visible lines probably rely on same-package resolution. A project-wide search for any leftover `EventReporter2` reference still needs doing. No behaviour changes, so the test is a successful compile plus checking that a click still sends the same `onUserClick` payload.